Several local names in the video posting screen and the clip merge step are hard to read or actively misleading. Some are cryptic abbreviations or odd casing, one dialog variable is named for a resolver list though it picks privacy, one string named after height actually holds the "has video" flag, and a file name described as random is really a minute-precision timestamp. Anyone maintaining the upload, thumbnail or audio-extraction code has to decode these first. I want names that say what each value is, with no change at all to what the screen or the merge step does.

Today the posting activity builds a full-screen thumbnail in onCreate into a Bitmap called BMap and only sets it on video_thumbnail when it is not null. The upload path builds a MINI_KIND thumbnail into bmp_file, logs whether it is null and passes it to SaveImage. The cleanup code wraps AppConfig.ExtractAudio_AAC in a File called ExtractAudio_AAC_. Privacy_dialog builds an AlertDialog.Builder named resolverListDialog. The upload task holds the audio file in AAC, the response entity in r_entity, and onPostExecute takes its result as s. None of these names is wrong in a way the compiler cares about, but each makes the reader stop.

The cause is plain naming debt. BMap and AAC read like constants or types because of their casing, ExtractAudio_AAC_ differs from the AppConfig field only by a trailing underscore, which invites confusion between the two, and resolverListDialog says nothing about privacy. In the merge task it is worse: the value read for METADATA_KEY_HAS_VIDEO is stored in height, so the check that only admits a "yes" together with a file over 3000 bytes looks like it compares a height. The extract file name is called random_name although it is built from a ddMMyyyy_HHmm timestamp, which the nearby comment already points out can repeat within a minute.

I am choosing local renames only: thumbnail, extractedAudio, privacyDialog, aacFile, responseEntity, result, hasVideo, extract_name. I could also touch wider things the code hints at, such as the misspelled ShowResponce, the log tag, or the AppConfig field names, but those are called from elsewhere and renaming them widens the change well beyond readability of these methods. Keeping to locals and a parameter means nothing outside each method can notice. Dropping the redundant toString() on the result of sdf.format is the one non-rename tweak; format already returns a String, so the built path is identical.

The edge cases are about scope and overriding. The name thumbnail is used in both onCreate and the posting branch, but these are separate method scopes, so there is no clash; I still need a look for any field of that name in the activity that a local would shadow, and likewise for aacFile and extractedAudio. Renaming the onPostExecute parameter from s to result is fine because parameter names play no part in overriding, and the super call just forwards the same value. The null handling stays exactly as it is: the thumbnail null check, the SaveImage call with a possibly null bitmap, and the equalsIgnoreCase on the server string, which is never null because errors become a status message or an exception string.

Every use of each renamed variable has to move with it, including the log line that concatenates aacFile and the FileBody built from it, and the statusCode branch reading responseEntity. The comments around these lines already describe behaviour rather than names, so they need no edits. Nothing in AppConfig or other callers needs to change.

For testing, the point is that behaviour is unchanged. A build must succeed with no new warnings about shadowing. Worth pinning: the "aac" part is still sent as a file when Selected_sound_id is "0" and as an empty string otherwise, DeleteFile still runs only on the success message compared ignoring case, the preview still keeps its layout image when the decoder returns null, and the merge list still takes a clip only for a "yes" has-video value with more than 3000 bytes, with the extract path keeping its SoundExtract timestamp form.